When a password-reset request fails on the forgot-password screen, the loading spinner keeps spinning behind the failure alert. Also, the invalid-email alert shows its title and message swapped. The spinner should stop on failure, and the email-validation alert should read correctly.

In ForgotPasswordViewModel, onSearchError only calls showAlert with the failed/try-again strings. It never touches activity.binding.progressBar. That spinner was presumably made visible when the request started, so on error it stays visible indefinitely. The fix is to set it to View.GONE at the top of onSearchError, before the alert, which mirrors what the success path probably already does. Hiding it in onSearchError itself means every error path clears the spinner without each caller having to remember.

Separately, the else branch for an invalid email passes email_validation as the title and email_validation_title as the message. showAlert takes the title first, as the wifi alert call just above shows. I swap the two arguments so the title string lands in the title slot. A test should check that the progress bar is GONE after onSearchError, and that an invalid email produces an alert whose title is email_validation_title.